The policy dialog code in AppDialogs carries needless noise: a redundant "== true" comparison and fully qualified, double-parenthesised method references to its own class. Tidy it so it reads idiomatically and is easier to maintain, with no change in how the dialog behaves.

Right now showPolicyDialog returns early when isPolicyAccepted() returns true, and it checks this by comparing the result to true explicitly. The dialog builder wires its positive and negative buttons to onPolicyAccepted and onPolicyDeclined. It does this through method references written as (app.support.AppDialogs::onPolicyAccepted), with the package path spelled out and an extra pair of parentheses. None of that is wrong, but it is redundant inside the AppDialogs class itself and it makes the code look odd.

I'll drop the "== true" and reference the handlers as AppDialogs::onPolicyAccepted and AppDialogs::onPolicyDeclined. One edge case: if isPolicyAccepted returns a boxed Boolean, the bare condition unboxes it the same way the comparison already does, so null handling doesn't change. The builder chain, the texts, cancelable(false) and the colours stay as they are. No new test is needed. The existing behaviour to confirm is still that accepting and declining call the right handlers.